The updater window's message area is updated directly from whatever thread calls `dspMsg`, often a background worker, and this can garble or freeze the display. Also, `BaseURL.settings` stays open if loading it fails. Messages should appear reliably and in order, and the settings file should always be closed.

`dspMsg` prints to the console, then appends to `jMsg` and moves the caret to the end, then calls `logMsg`. The Swing calls run on the calling thread. Swing components must only be touched on the event dispatch thread. When download or update work calls `dspMsg`, the text area can be corrupted or throw. I'll hand the append and caret move to `EventQueue.invokeLater`. Its FIFO ordering keeps messages in sequence, and the caller doesn't block. I'm not using `invokeAndWait`, because it throws an `Error` when called from the EDT itself. The console print and `logMsg` stay synchronous. `msg` is never reassigned, so the anonymous `Runnable` can capture it.

In the `BaseURL.settings` block, `sfa.close()` only runs when `PROPS2.load` succeeds. A try-with-resources closes the stream on every path, and the existing `FileNotFoundException` handling still applies. The other places that read `BaseURL.settings` use the same open, load and close pattern, so I'll fix them the same way. One test should call `dspMsg` from a worker thread and check that the text reaches `jMsg` on the EDT, in order. Another should check that the stream is closed when `load` throws.